The hot-list card layout in search sizes cards by screen mode using a screen mode value read once and held as a property. After the helper moves to a computed lookup that reflects the current display, this code has to follow it. Otherwise cards can be sized for a stale mode, for example after a fold or resize.

Right now SearchHotListViewHolder reads ResponsiveSpanHelper.screenMode in two places. The first is adapteItemWith, which picks per-card RecyclerView.LayoutParams. The second is calculateWidth, which for SCREEN_NORMAL counts one fewer item once there are three or more lists, so that a block of space is left. Both branch on DisplayScreenMode. The helper is changing to expose a getScreenMode() function in place of the property. That way the mode is worked out on each call and is not cached, so I need to point both call sites at it. The branch bodies do not change.

A Kotlin getter on the property would hide the change. But the helper probably no longer has screenMode, so the only sensible fix here is to call the function. I should check other users of screenMode across the project, since the helper change will break them too. A test should confirm that calculateWidth and adapteItemWith follow the mode reported at call time. A mode change between binds should change the widths.